The shape editor's main screen still calls the image-saving helper and the panel fragments' callback setters under their old method names. Those methods are being renamed across the shape module, so the screen no longer lines up with them and would break the build. Its call sites should follow the new names. Saving, panel switching and callback wiring must work exactly as they do today.

Right now `saveImageToFile` passes the bitmap to `ShapeFileUtils.saveBitmapToFile` with `ShapeConfigManager.folderName`, the file name and `Bitmap.CompressFormat.PNG`, logs, and returns the path. In the panel switch, the branches for `currentPanel` 2, 3 and 4 build a `SubShapeFragment`, `ControlTabsFragment` or `ShapeOptionsFragment`. Each one gets the activity through `setEditCallback(this)`, has its arguments cleared, and is shown. The helper is becoming `saveBitmap` and the fragment setter is becoming `setListener`. The list activity goes through the same renaming: `setItemClickListener` on the adapter, `onShapeSelected` on the shape listener, and a shared `ApiConfig` constant for the fallback URL. So this activity has to be updated in the same pass or it will not compile.

I could keep the old names as thin deprecated aliases in the fragments and the file utility. That would leave two spellings for one operation, so I will update the call sites directly. The arguments stay exactly as they are: same folder, file name and PNG format, and `this` is still passed as the listener. The `currentPanel` guards stay untouched, so a panel is not rebuilt when it is already showing. Any other callers of the old names still need a search. A check should confirm the module builds, that each of the three panels still calls back into the activity, and that saving still returns a non-empty path to a PNG in the configured folder.